IF_PagamentoRecebimento carries compiler noise that hides real warnings. It has a redundant cast on the reloaded parcela and doubled parentheses around a literal in the test main method. The behaviour should stay exactly the same, with cleaner code.

When the parcela is reloaded, the code casts the first element returned by controleParcela.listar(parcela) to ParcelaDocumento. That cast is redundant only if listar returns a list typed to ParcelaDocumento, which is probably the case, or is being made so alongside this. I need to confirm that signature before dropping the cast, or the line won't compile. If listar still returns a raw List, removing the cast breaks the build. The surrounding try/catch stays as it is, so an exception during reload still leaves the previous parcela object in use. The comment describing that fallback and the ordering dependency on btGerarBaixa stays accurate.

In main, new Long(("1")) has a pointless extra pair of parentheses. I only strip them and keep the Long constructor, so the value passed to selecionarUsuario is unchanged. Switching to Long.valueOf would be a separate cleanup I'm not making here.

No behaviour changes. The check is that the class compiles cleanly against the current ManterParcela-style controller.